The item providers built on ViewHolderProvider override oddly numbered methods, onCreateViewHolder2 and bindViewHolder or onBindViewHolder3, which read as placeholders and differ from provider to provider. Callbacks should use the conventional onCreateViewHolder and onBindViewHolder names everywhere, so subclasses are consistent and easy to follow.

AuctionProcessAdapter overrides onCreateViewHolder2 to inflate scene_fragment_auction_process into an AuctionProcessViewHolder. It overrides bindViewHolder to bind an AuctionListItem. Several other providers have the same create hook but bind through onBindViewHolder3, so there are two binding names for what is probably one abstract contract. The numeric suffixes are unclear and look like they were added only to avoid a clash. I want both hooks in ViewHolderProvider to carry the standard names and every subclass to override them, with no change to what the bodies do.

These are @Override methods, so ViewHolderProvider's abstract declarations and the code that calls them probably need renaming in the same step. Otherwise nothing compiles. I'll rename every subclass together, including the coupon adapters, the pre-live delegates, LiveNoticeAdapter and the user-center providers. Any stray subclass still using an old name would fail to compile, so the compiler catches misses. I should also check that the new names don't collide with RecyclerView.Adapter overloads in the base class hierarchy. A test should confirm that each provider still creates and binds its own view holder.